The date-time picker dialog on the trip planning screen needs a view model that it can use directly. Today the module provides the trip tracker only as a generic paged-list type. The dialog needs its own state: leave after or arrive by, the day, the time, and the origin and destination time zones. So injection into the picker does not line up.

Right now provideTripTracker in TripTrackerModule builds a TripTimeViewModel from the context, the bus, the CurrentTimeSupplier and the default time zone id. It then hands the result out typed as PagedListViewModel. The new picker fragment holds a TripTimeViewModel field, and PickerStateBinder.setState takes a TripTimeViewModel. With the wider return type, the injector cannot pass the provided value to setState without a cast. The simple fix is to declare the provider's return type as TripTimeViewModel and drop the now-unused PagedListViewModel import. I prefer that to casting at the injection site or to keeping a second provider.

The time zone id is still read at provision time, as the comment says. A device zone change therefore still needs a new view model, and the injector builds one on each attach. Anything else that asks for PagedListViewModel from this module probably needs a look, because it would lose its binding. A test should pin down that the provider returns a TripTimeViewModel and that a missing zone falls back to the default id.